The onboarding wizard view interface uses method names that say nothing about what they do. For example, showLoading puts an alert icon on the title and showError sets the description. This confuses anyone who reads the presenter or its tests. The methods should be named for what they actually do in MainActivity, with behaviour unchanged.

Today OnboardingNavigationPresenter drives MainNavigationOnboardingView through names that don't match the bodies in MainActivity. A comment in showPage admits the names were shuffled and spells out the mapping: showSkipped and showLoading clear and set the title's alert icon, showError sets the description, showOnboardingIntro and hideOnboarding show the "previous" and "next" actions, and showVerification hides the wizard. Keeping that mapping in a comment doesn't scale. The real fix is to rename every method after what its body does, for example hideTitleAlertIcon, setDescriptionText and setPreviousActionText, and then delete the comment. The comment about Account being shown before the tab is marked stays, reworded to selectSectionTab.

This is a pure rename, so the order of calls in showPage and in the failure path must stay the same. MainActivity, MainNavigationEmptyView and every other implementer need the same rename. OnboardingWizardTest records calls by method name, so it has to switch to the new names. It should still pin down three things: "2/2" reaches setPageIndexText, the error description is the last setDescriptionText, and showTitleAlertIcon fires once on failure. A skipped onboarding should produce only hideTitleAlertIcon and start no activity.